The helper on runtime.RuntimeFunctions that every composable lambda uses to pass its changed-flags integer is called W, which says nothing about its purpose. Callers should read clearly, for example in SelectionLambda, so the code is easier to follow and maintain.

In SelectionLambda.invoke, both switch branches (case 0 and case 1) pass the composer and then wrap their changedFlags value in runtime.RuntimeFunctions.W before calling the target composable. The same pattern shows up across many lambda wrapper classes. Some pass literal ints like 1, 7, 49 or 433. Others pass a field with its lowest bit forced on, as in this.changed | 1. The value passed in and the return handling stay the same. Only the helper's name is the problem, since W hides what the call means.

I'm renaming the helper to changedFlags and updating every call site, rather than adding a second alias that would leave two names in use. The method's declaration in RuntimeFunctions has to change too, and I still need to check it for other callers. Comments that mention W, such as the one in ButtonContentWrapper, need updating. A compile of all callers plus the existing composable tests should confirm the flags still arrive unchanged.